The install/update flow for the SC pack is hard to follow because the names in it say little about what they hold. The step counter is called `sesion`, the download speed is `integer`, the map of running tasks and their start times is `ultimasDownloads`, and the slot for the first failed task is `primeraBajada`. The task listener class has a numbered name, and its fields use yet another set of names for the same shared state. I want one set of clear, matching names across the install function, the progress painter and the listener. Progress text, stall reporting and failure handling must behave exactly as they do now.

The install routine builds several shared holders and passes them to a listener and to `installPaint`. One is a `Ref.IntRef` that the listener increments in `onFinished`. Another is an `AtomicInteger` that the speed consumer sets from `FetchTask.SpeedEvent`. There is a `ConcurrentHashMap` of running tasks to their start times, and an `AtomicReference` that keeps the first failure through `compareAndSet`. Their names don't match what they do. `sesion` counts finished steps. `integer` is a speed. `ultimasDownloads` holds every running task, not only downloads, and the stall check reads its keys. `primeraBajada` holds the first failure of any task. In `ScPackInstall1` the same objects are called `finished`, `speed`, `inicio`, `local`, `texto`, `ultimoHecho`, `desdeHecho` and `latch`. A reader has to map each name to its counterpart by position.

I'll use one vocabulary everywhere, built from the names the code and comments already suggest. The names are `pasosHechos`, `velocidad`, `inicios`, `instalador`, `fase`, `archivosVistos`, `ultimoProgreso`, `primerFallo` and `done`. The listener class becomes `ScPackInstallListener`. Its fields take the same names as the locals in the install function and the parameters of `installPaint`. Each value then keeps one name from creation through use.

The long parameter list suggests bundling these holders into one state object. I'm not doing that here. It would change constructor and call shapes in several places, and that adds risk to a flow whose stall and failure reporting I don't want to disturb. A pure rename keeps the argument order identical. That is easy to check, and a regrouping can follow as a separate step if it's still wanted.

`installPaint` needs care. It already has a local `velocidad` holding the formatted " · x MB/s" suffix. If I rename the `AtomicInteger` parameter to `velocidad` and leave that local alone, the local shadows the parameter from its declaration on. The later `velocidad.get() > 0` in the "last files" condition would then point at a String. So the local becomes `textoVelocidad`, and the two string templates that append it change with it. Other logic stays the same. The percentage is still `pasosHechos * 100 / total` capped at 99 with `total` coerced to at least 1. The "Descargando los últimos archivos" text still appears when the remaining count is in 1..50 and the speed is positive. The SC-41 payload's "s" is still the finished-step count joined with `executor.element.taskCount`. The stall check still fires after more than 180_000 ms without movement, and only once through `atascada.compareAndSet`.

Outside this file, the listener class moves to its new name. Anything else that references `ScPackInstall1` still needs a look and an update. `installPaint` is `internal`, so callers in the same module that pass arguments by name would also break. I should search for named-argument calls using `integer` or `sesion`. Positional callers are unaffected.

A test should pin down what the rename must not change. One case: 120 of 150 steps done with a positive speed should give 80% and the "last files" text with the MB/s suffix. With zero speed it should give "120 / 150 pasos" and no suffix. A count above the total should still report 99. The first-failure slot should keep only the first `onFailed` call, and `done` should be counted down after `ok` and `error` are written.